The location-picker tests start the map pages by their activity classes and read markers straight out of the Gaode map SDK. That skips the way the app really reaches these pages and ties the tests to map internals. The tests should reach the pickers by page name, as the app does, and assert only on what a user sees.

Right now the POI page base class has its own launch helper. It builds an Intent for a given Activity class, launches it through Screen and settles. It also has a markers helper that casts the gaode_map_view to MapView and asks the map for getMapScreenMarkers. PoiPickerTest uses both: it names MapLocationCommonActivity and MapLocationSearcActivity directly, then checks the marker count and latitude. A test that names the class never goes through the page routing, so a broken mapping for "commbiz_map_location" or "commbiz_map_location_search" would slip through. The marker checks also depend on how the map renders under Robolectric, not on anything visible in the picker UI.

I'll drop both helpers and the map and Intent/Bundle imports from PoiPage. The tests will open the pages by page name through an opener from the publish-page base, which probably already exists; I still need to check that it takes extras. The marker assertions go. The address, list and row assertions stay. I'll also add a check that the title bar's height equals its full navigation-bar height above the search box.